The picture-view presenter has fallen behind the framework and SDK reorganisation. Item types, image info, the request context and URL helper, the chat section, the event interfaces and the account service have moved to new packages, so this file no longer builds against them. There is also no easy way to ask which picture gallery windows are open in the window stack, or whether the window on top is a gallery. Other code needs those answers when it handles gallery commands. The presenter should build against the new packages and be able to answer both questions.

The presenter imports types from packages that no longer hold them. ItemTypes and ImageInfo now live under the infoflow SDK. UrlHelper and RequestContext sit in the shared common net packages. ChatSection has moved from the request package to the feed SDK's net package. DispatchEvent and UiListener belong to the framework's event package, and AccountService is in the account core package. The other controllers being migrated use these same locations, for example the interest guide and the event dispatcher, which lives in the event package. The fix here is to point each import at its new home. Nothing in the logic changes. FeedRepository, ContentItem and FeedRequest keep their current paths.

The second need is to inspect gallery windows from the presenter. It already holds windowManager, and getCurrentWindow gives the top of the stack. The stack keeps its windows in an ordered list, so I can walk downward from the top with getWindowBelow. I still need to confirm that the concrete window manager exposes getWindowBelow and that it returns null past the bottom. The loop depends on that to stop. I'll collect every PicGalleryWindow on the way down, so the result is ordered topmost first. An empty stack gives an empty list.

For the single-window question, I only look at the current window. If it is a PicGalleryWindow I return it cast. Otherwise I return null, so a caller can tell that some other window, such as a share or login page, is covering the gallery. I considered returning the first element of the list instead, but that would report a gallery even when it is buried, which is the wrong answer for "is a gallery showing". Both helpers are package-private and final because only nearby code should use them. The list is a plain raw List, built with a fully qualified ArrayList, to match the file's existing style.

A test should push a gallery, then an unrelated window, then a second gallery. It should check that the list holds both galleries in top-down order and that the current gallery is the second one. After that it pops the top window and checks that the current gallery becomes null while the unrelated window is on top. One more case: with no windows at all, the list is empty and the current gallery is null.